The old home screen's list starts with a header row above the function entries, and nothing checks what happens when a user taps that header. A tap there should do nothing: it should not open any screen or crash. Without a check, a change to the list's click handling could make the header open the first function, or some other screen, and no one would notice. I want the old-home tests to pin down that tapping the header row never starts another activity.

The old-home tests already sign in, start `HomeActivity` and check things like the top balance text in `tv_home_top_money`. The `lv_home` list holds a header at position 0 and the function rows after it. The item click listener probably maps list positions to data indexes. If the header offset is handled wrongly, a tap at position 0 could open the first function's screen or index outside the data. I am not changing production code here, only adding the missing check, so the test has to catch exactly that failure.

The test signs in with `HomeScreensTest.signIn()`. It sets `isFirstLogin` to false in `SPUtils`, probably so a first-login flow does not start its own activity. Then it starts `HomeActivity` and waits until the adapter count is 1 + 5. Waiting matters: before the rows load, a click on position 0 would prove nothing. Robolectric keeps a queue of started intents, and launching home or signing in may already have added to it. So I drain that queue with `shadowOf(app()).getNextStartedActivity()` until it returns null, and only then click.

For the tap I use `performItemClick(null, 0, 0)` rather than finding and clicking the header view. It goes straight to the listener with position 0, which is the branch I care about. Passing a null view is fine as long as the listener does not use the view, which still needs a look. The assertion is `assertNull` on the next started activity. If the handler throws on a bad index instead, the test fails too, which is also what I want.